The question list row hard-codes raw integer resource IDs for its layout and for its title, subtitle and icon views. Those numbers are unreadable and break silently whenever the resource table is regenerated. The row should refer to its layout and views through the app's generated resource constants, so it stays correct when resources change.

Right now the QuestionCell constructor inflates layout 2130903082 into itself, with attach set to true, then finds the title, subtitle and icon views by bare integers. Nothing ties those literals to the resource table. If the build reassigns IDs, the cell inflates the wrong layout or gets null views, and nothing fails at compile time. The other adapter rows and the detail activities have the same problem, so I'm converting them all in one pass for consistency.

The fix is to import com.caldenex.ask.R and use R.layout.ill_question_cell, R.id.title_view_2, R.id.subtitle_view and R.id.icon_view. I don't want to use getIdentifier lookups by string name: they are slower and still can't be checked at compile time. The names have to match entries that exist in the resource XML, so the build will catch any that don't. Behavior stays the same: the same inflation into the cell's own root, and the same setText calls. A quick instrumentation test should build a cell and assert that the title and subtitle show the given strings and that the icon view is non-null.